The content fragments give nativeContentHandler and onClose a do-nothing lambda by default. As a result, a host cannot tell whether a callback was ever assigned, and a missing assignment fails silently. The callbacks should read as "not set" until the host provides them, consistently across every ContentFragment implementation.

Today ArcadeBadgesPortfolioFragment declares onClose as a non-null lambda defaulting to {} and nativeContentHandler as a non-null three-argument lambda defaulting to one that ignores its arguments. Because of this, "unset" and "set to no-op" look the same. The doc comment already says the floating compose close button does nothing until the host sets onClose. I want the property types to say that directly, so I make both nullable function types defaulting to null and reword the comment to "while it is null". I could keep the no-op defaults and add an "isSet" flag, but nullability is the standard Kotlin way to model this and it needs no extra state.

These are overrides, so the ContentFragment interface probably has to change to nullable types too. Every implementer has to change along with it: MemoireShoot, HomeContent, Ace, the Alchemist, Sneakers, AR, Photobooth, Wallpapers and TryOn fragments. Every call site then needs a safe call such as onClose?.invoke(). The compose close button here probably needs one too, and I'll check each caller. A test should confirm that tapping close before the host assigns onClose does nothing and doesn't crash, and that an assigned callback is invoked exactly once.